After the app exits and restores its saved cart, checking out a restored shop from the shopping cart should take that shop out of the cart, the same as for one added in the current session. Today nothing confirms this, so a paid order could linger and be paid twice.

The exit-and-restore test only checks what comes back into Common.orderList: shop 12 with product 101 and a count of "1". It never uses that restored entry afterwards. A likely risk is that the restored order is a new object, and the checkout code might look for it by identity or by a field the restore does not rebuild. If so, it would stay in the list after payment. I want the test to cover the full round trip so that any such fault shows up.

I plan to open ShoppingCartActivity, press the pay button on the first shop's row through ShoppingCartTest.row, and finish with CheckoutTest.pickAddressAndSubmit using "29.9". Then Common.orderList should be empty. One edge case matters here. The earlier login probably queued its main screen as a started activity. I drain getNextStartedActivity through shadowOf first, so the checkout helper picks up the screen the pay click opens. That needs the Shadows.shadowOf static import. If the assertion fails, the removal logic in checkout still needs a look.